The tests for the second-level dispatcher's pending and dispatched schedules cover only the happy paths. Several situations dispatchers run into are untested. After the screen turns, the destination filter must still change the list the pager shows. A further page that fails to load must load when asked again. A new search after paging must show only its own rows. Pressing select-all before the list arrives, closing a search before its answer comes, and a first page that arrives without its list must not crash or leave stale rows. Regression tests are wanted for each of these.

The test class drives DiaoduTwoTask through login and the stub server. It checks the pending list, the dispatched list, dispatching, the driver step, and filtering the dispatched schedules to departed ones through FilterTwoFinishDiaodu. That filter flow is written inline in one test: select the second tab, click position_select, build the filter activity from the started intent, pick tv_yifayun, confirm, and feed the result back. The new cases need the same flow again, so I am moving it into a private filterDeparted helper. The existing test then just calls it before waiting for "PC20260004".

For the turned screen, login hands back the activity, not the controller that Robolectric drives it with. To call recreate I have to reach that controller. ShadowActivity keeps it in a private "controller" field, which I read by reflection. It is a little brittle across Robolectric versions, but it recreates the activity the way a configuration change does. After recreate I take the new activity from the controller and filter by destination ("江苏省", "南京市"). Then I expect the pending list to be empty. If fragments or listeners still point at the old instance, the rows would stay, which is the failure this test should catch.

For paging, the seeded data gives too few rows to page. A helper deep-copies an existing schedule n times with new ids and schedule numbers and appends them to the server's "schedules" list. I add 11 copies of PC20260002 and 15 of PC20260006, which, going by my counts, gives 16 on each side, so the first page shows 15. Pushing up has to reach the list's end. So I give the test an h800dp qualifier, so that a dispatched row fits on screen. For each list I make the next answer fail with nextAnswer(SCHEDULES, null) and push. After httpIdle I push again and expect 16. That pins down that a failed page is not counted as loaded. In the search activity I search "PC2026", page to 16, then search "PC20260004" and expect exactly that one row. This shows a fresh search starts again at page one instead of appending to the paged results.

For late answers, I wrap the real SCHEDULES handler so it waits on a CountDownLatch, bounded at 10 seconds so a mistake cannot hang the run. While it is held, clicking all_selected in TwoyidiaoduFrg should toast "无数据" rather than touch a missing list. I also open the pending search and pause, stop and destroy it at once, so its answer lands on a dead activity. Then I release the gate, wait for the five dispatched rows, and make the next answer drop "scheduleList". The filter must then leave the dispatched list empty rather than keep the old rows or crash.

Helpers like viewIn, startNext, startNextController, pushUp and server.handler are assumed from AppFlow and the stub server. I still need to check that they exist with these signatures, and that a null transform in nextAnswer really yields a failed response.

Together the tests should pin down four things. The pager's lists survive recreation. Failed pages are retried. Searches reset paging. Early clicks, late answers and answers missing their list are handled without crashing or keeping stale rows.